When the game opens a link, such as the browser or the store, a scripted run under the Robolectric harness prints nothing about it. Whoever reads the printed output cannot tell that a link was opened or where it went. The run's output should report each link the game opens, next to the screens, dialogs and chat it already prints.

This file is the class comment of the harness entry point. It lists what the run prints: the game's log, and each screen with its menu, dialogs, status lines and chat lines. A link the game opens goes out as a VIEW intent. In Robolectric nothing handles that intent, so it never appears in the output. Someone checking a run that taps a store or web button sees no sign that anything happened.

The printing happens in GameHost. In the same print pass that reports text entry prompts and list rows, I take the next started activity from the activity's shadow and print "OPENED" followed by its data URI. Robolectric already records started activities, so reading that record is the obvious route, and it needs no fake handler. I only consume the intent when printing is on. That way the recorded intents are left alone when nothing is printed, and I don't report an intent that was never shown. Each call consumes at most one intent. If two open within the same frame, the second probably prints on a later pass. The comment here only needs to add links to the list of printed things so the usage text stays accurate. A test should tap something that opens a link and check for the OPENED line with the expected URI.